Several activities carry redundant explicit casts on view-binding fields, such as the header's back and right buttons in the review screen. The binding already exposes these views with their proper types. The casts add noise and compiler warnings, so the code should be cleaned up without changing behavior.

In the review screen, setupViews hides the header's right icon by first casting binding.viewHeader.ivRight to AppCompatImageButton. setupAds casts ivBack to ImageView before attaching the click listener built by the unclearly named com.applovin.impl.a.a.c_2(this, 21). Both properties are probably already typed as views on the generated binding, so visibility and setOnClickListener resolve without any cast. I drop those two casts and keep the listener and the INVISIBLE state exactly as they are. The tvTitle cast to AppCompatTextView looks just as removable, but I leave it for now and only want to confirm it compiles the same way.

The same cleanup applies elsewhere. Toolbar casts in the charging settings and detail activities go. createBinding in the preview and permission activities can return the inflated binding directly. Two @Override comments should name Function0 and Function3. A test only needs to confirm that the right icon stays invisible and that tapping back still triggers the same listener.